When the launcher starts, it sets the status bar and navigation bar modes with bare numbers (2 and 0). Nobody reading the code can tell which look each bar gets. The calls should state the intended mode by name, and the bars' appearance must not change.

During startup, after the layout, loaders and observer are set up, the activity calls SystemBarUtils.setStatusBarMode with the literal 2. It calls setNavigationBarMode with 0, but only when getNavigationBarHeight reports a non-zero height. The literals hide the intent: the status bar is meant to be transparent and the navigation bar translucent. I can pass SystemBarUtils' named mode constants, MODE_TRANSPARENT and MODE_TRANSLUCENT, instead of adding local constants or comments. That keeps the meaning next to the methods that read it, and it doesn't duplicate values that could drift.

This is only safe if MODE_TRANSPARENT is 2 and MODE_TRANSLUCENT is 0. I still need to confirm that in SystemBarUtils before swapping them in, because a mismatch would quietly change how the bars look. The navigation-height guard and the order of calls stay exactly as they are. Any test should pin down that the status bar gets the transparent mode, and that the navigation bar gets the translucent mode only on devices with a non-zero navigation bar height.